Our Robolectric tests each carry their own copy of the same wait: spin the main looper and sleep until some result shows up, giving up after 10 seconds. Some copies assert afterwards and some do not, so a slow answer can pass silently into a later null failure. In the Flutter pages test this happens with the web view's loaded content. I want one shared wait that every module's tests use. It should allow more time, fail plainly with a clear message when time runs out, and keep the Flutter pages test focused on our own pages.

In the Flutter pages test, the native news web view case polls with its own loop. It runs the main looper's idle, sleeps 10 ms, and stops when lastLoadDataWithBaseURL is non-null or 10 seconds pass. Nothing asserts the loop's own condition after the loop. On a timeout a later line dereferences a null lastLoadDataWithBaseURL, and the failure says nothing about waiting. The same loop, with small differences, appears in the splash, config center, news detail and dravonor tests. Only some of them assert at the end.

I'll move it into one top-level helper in the shared com.zenbefen.android.hmas test package. It takes the condition as a lambda and allows 20 seconds. Before each turn it checks the deadline and fails with "still waiting after 20 s". It also takes an optional step Duration passed to idleFor, so a caller can move the looper clock forward each turn. The default of zero keeps today's plain idle. Here the call becomes idleUntil on lastLoadDataWithBaseURL being non-null. The dravonor helper of the same name moves out, so its callers need the new import. The waitFor copies in the splash and config center tests go away.

While I'm in this test I'll also drop two assertions. One checks FlutterContainerManager's activeContainer right after the news list opens. The other presses back on the transparent page and expects isFinishing. Both check FlutterBoost's container bookkeeping and back handling rather than how our pages open, and the FlutterContainerManager import goes with them. The checks on the transparent page's activity class and on the large custom parameter stay.

What the test must still pin down: the detail request for id 7 reaches LocalBackend, and the web view's data contains "bar-headed geese". If either never arrives, the test should fail in the wait with the clear message, not on a null later.